When deleting a song fails, the app still shows the "deleted successfully" toast and drops the song from the service's list, even though the file is still there. The toast and the removal should only happen when the delete actually succeeds.

Right now DeleteSongResultTask.run cancels the waiting dialog, then always shows the deleted_successfully toast and calls thread.activity.service.removeSong(thread.path). It never looks at the result it carries. As a SetEnabledTask it probably has a boolean `value` set by the worker thread to say whether the delete worked, but run ignores it. So a failed delete is reported as a success, and the song disappears from the list while the file stays on disk.

I'll keep the dialog cancel unconditional, because the wait is over either way. The toast and removeSong go inside a check on `value`. On failure the user sees nothing for now; a failure toast would be nicer, but I'd need a new string resource, so I'll leave that out. I should confirm the producer really sets `value` to the delete outcome. A test should check that removeSong is not called when the delete fails and is called once when it succeeds.